The substitute order fragments (send, take, help, queue) each hard-code the "orderDetail" string as the arguments key for the order they display. The key should come from one shared definition, so writer and reader cannot drift apart and a typo cannot silently produce an empty screen.

In substituteSendFragment, newInstance checks that the argument is an OrderDetail, casts it into a local, and stores it in a Bundle under the literal "orderDetail". onActivityCreated reads it back with the same literal and casts it to OrderDetail. If there are no arguments, it closes the host activity. The literal is repeated in the take, help and queue fragments too, and in two class comments. Nothing checks that those copies stay equal. A mismatch would not fail loudly; it would give a null orderDetail.

I'll use FLAG_ORDER for both put and get in all four fragments. I expect it is reachable from BaseFragment, but that still needs a look. The local cast in newInstance is not needed either: putSerializable already takes a Serializable, and the instanceof guard stays in place. Behaviour should stay the same as long as FLAG_ORDER holds a stable string. A test should check that newInstance followed by reading the arguments returns the same OrderDetail, and that a non-OrderDetail input still gives null.